Some comments in this fragment explain code through raw literal values, such as -1 for the result code or 0 for the Base64 flag. The code itself uses the named constants, so readers have to translate the numbers back. The comments should describe behaviour in terms of the names the code actually uses.

In onActivityResult the guard already compares resultCode against Activity.RESULT_OK. Yet the comment above it says "-1 is Activity.RESULT_OK", as if the reader saw a bare number. The image-encoding helper has the same problem: it passes Base64.DEFAULT while the comment talks about "flag 0". These numeric asides add nothing, and they would go stale if the code were ever read against different constant values. I keep each comment's real content: a cancelled crop changes nothing, and Base64.DEFAULT inserts line breaks into the encoded output. I drop only the literal values.

This is comment-only work, so behaviour stays exactly the same and there is nothing for a test to pin down. The same cleanup fits other places that cite bare numbers in comments, such as request code 945 in CropActivity, type 7000 for the economy favourites, and typeface "1/2" in the service network screen. Those comments should move to the named constants too, so the wording stays consistent across the project.